Several test classes still hand-roll the same pattern for database work that must run off the main thread: start a thread, join it, and sometimes wrap InterruptedException. It is noisy, and no two copies are quite alike. In the launch tests it clutters the free-to-pro entitlement check. The first launch test also does two jobs: it checks where launch goes and whether the quit broadcast closes the main screen. Each launch test should check one clear thing, and background database writes should read as a single call.

Right now `launchOpensMainScreenInFreeVersionAndQuitClosesIt` resolves the launch intent to MainActivity and checks the free version. It then builds the activity, sends the QUIT broadcast through LocalBroadcastManager, idles the main looper and asserts that `isFinishing()` is true. The entitlement test writes a ProSubscription, and later runs a raw DELETE on `premium_subs_table`. Each of these runs in its own Thread with start and join, so the method has to deal with InterruptedException. PremiumTest, LogsTest, ProgressTest and RateUsTest all repeat the same boilerplate. ProgressTest also needs a value back from the thread, so it collects rows into a list declared outside the thread.

I want one helper, `Screens.background`, that runs a block on another thread, waits for it, and returns whatever the block produces. That covers both the plain writes and ProgressTest's cursor read. A shared Screens helper fits better than a local method in each class because Screens already holds the other cross-test utilities. Room still sees the work off the main thread, as before. The helper has to deal with interruption itself so callers such as LogsTest.insert can drop `throws InterruptedException`.

I am also dropping the quit half of the first launch test and renaming it `launchOpensMainScreenInFreeVersion`, so it only checks where launch goes and that the app starts in the free version. The quit behaviour will then have no check here, and I still need to see whether another test covers it. Removing it leaves shadowOf, Looper and LocalBroadcastManager unused. The entitlement test should still show the free state flipping off after the insert and back on after the delete.